Several helper classes in the tabs package spell out full package paths in their class declarations and method signatures, such as the playlist callback's interface. This makes them noisy and harder to read. They should use ordinary imports and short type names, with behaviour unchanged.

Today PlaylistSongsCallback declares that it implements com.pelnotra.galaxy.samsungplayer.data.PlaylistLoadCallback using the fully qualified name, even though the file already has a normal import block for Glide, R, SongAdapter, SongsMusicStructEnity and AudioUtils. The same inline spelling shows up in the sibling helpers: FolderSongsCallback, the two WaveSideBarView letter listeners and the Glide ImageRequestListener. I want the types imported and referred to by their simple names, consistent with the rest of each file. This is purely cosmetic and does not change behaviour.

For this file the fix is to import PlaylistLoadCallback from the data package and shorten the implements clause. I'll keep the imports sorted among the existing com.pelnotra ones. I need to check that no class in the tabs package is also named PlaylistLoadCallback, because a same-package type could shadow or clash with the single-type import. No new test is needed beyond the module still compiling. The existing behaviour of filling the header and song list should stay the same.